The holder class for state shared between processACLPrincipalPropSetReport and its response-building helper has an opaque generated name with numeric suffixes. That name shows up in a public static method signature and is hard to read or refer to. Give it a stable, descriptive name so the API is readable and does not shift between builds.

Right now processACLPrincipalPropSetReport creates a nestedVars object of type $SBWebDAVServer$$_fpc_nestedvars$1151. It passes that object as parentVars to the public static helper $processACLPrincipalPropSetReport$3340$buildResponseElement, which builds the per-URL response with 200, 403 and 404 property blocks. The holder type's name is unclear, carries a number, and leaks into a public signature. Anyone reading or calling the helper sees noise, and a numeric suffix like that probably won't stay stable. I'm renaming the class to TSBWebDAVServerProcessACLPrincipalPropSetReportVars. That follows the TSB prefix convention and says which method's variables it holds. Behaviour stays the same because only the type name changes.

In this file the type appears in two places: the local declaration with its constructor call, and the parentVars parameter of the helper. Both have to change together. The class itself is declared somewhere else, so that declaration needs the same rename, and I still need to look for any other references across the project. No test covers the logic here. Compiling the project is the check.